The same recursive helper that finds the first view of a given type in a view tree is copied in more than one test class: FeedsTest and QuizTest each have their own copy. FeedActionsTest borrows the one from FeedsTest, so it depends on another test class's package-private internals just to look up an EditText or RecyclerView. I want one shared helper in the common test utilities that every test uses. That keeps the copies from drifting apart and lets new tests in any package find views without reaching into an unrelated test class.

Right now FeedsTest and QuizTest each declare a package-private static find(View, Class) that returns the view itself if it matches the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. FeedActionsTest has no copy of its own. It calls FeedsTest.find three times: once for the search box's EditText and twice inside Suppliers that look up the comment and reply RecyclerViews again after each reload. That only compiles because the two classes share a package, and it couples unrelated tests.

The natural home is UtilsTestSupport in com.pelteza.utils, which both test packages already import for idleUntil. I'll move the helper there as a public static method, unchanged, and add the View and ViewGroup imports. I could have moved it into FeedsTest and made it public, but a general view-tree helper doesn't belong to one feature's test class. QuizTest lives in another package and couldn't reach FeedsTest's package-private copy anyway.

Callers in FeedsTest and QuizTest can keep writing find(...) unqualified if I add a static import of UtilsTestSupport.find and delete their local copies. In FeedActionsTest I'll call it as UtilsTestSupport.find. The behaviour has to stay exactly the same, including returning null when nothing matches, because the Supplier lambdas rely on that null check before calling row. While I'm in UtilsTestSupport I'll also drop the comment on the 60000 ms idleUntil deadline. There's no new test to write for this. The existing search, comment and reply tests passing as before is the check.